The Volley listeners that back the traffic-violation details screen use parameter and local names that say nothing about what they hold. Examples are paramString, paramIllegaDetailsActivity, localIllegaInfo and paramVolleyError, and there is even a misspelled paramStirng. This makes the response-handling code harder to read and review than it needs to be. The goal is a pure readability cleanup of these listeners: names should describe their role (the activity, the response body, the parsed result, the error), and behaviour must stay exactly as it is today.

In IllegaInfoResponseListener, onResponse passes the body to handleIllegaInfoResponse, which logs it. If the body is not null or empty, it parses it into an IllegaInfo. When the parse result is non-null and its error flag equals AppConstants.flagOn, it calls showViolations on the activity and then dismisses the loading dialog. If the flag differs, it dismisses the dialog and toasts the error message. After that block there is also an unconditional dismissLoading. None of this is wrong. The problem is only that every name carries a param/local prefix plus the type, which hides what each value is.

I'll rename the constructor arguments to activity and map, the body to response, and the parsed object to illegaInfo. Reusing the field names for the constructor arguments works fine with the this. qualifier already in use. I'm deliberately not restructuring the logic, for example by collapsing the duplicate dismissLoading calls or reordering the showViolations and dismiss sequence. A rename should stay mechanically verifiable, and the comments already document the current ordering as intended. The same treatment goes to the sibling listeners for the same activity, IllegaPayResponseListener, IllegaPayErrorListener and IllegaInfoErrorListener, so that the naming is consistent. That also removes the paramStirng typo.

Every method signature keeps its types and its overridden interface methods, so callers should be unaffected. Existing behaviour tests should pass unchanged. They should cover that a flagOn response renders and then dismisses, that an error flag dismisses and toasts the message, and that an empty body still dismisses.